The login manager that drives Auth0 sign-in isn't reachable through the authentication module's dependency graph. Code that asks for the login-manager interface or the login-provider interface can't get an instance injected. Both should resolve to the same login manager implementation, so features can depend on the abstractions rather than build the manager by hand.

The authentication binding module binds implementations such as AuthRepositoryImpl to their interfaces. It has no entry for IRDCLoginManager or ILoginProvider. RDCLoginManager implements both. It is becoming constructor-injectable through an @Inject constructor, with its CoroutineDispatcher qualified by @IoDispatcher, so Dagger can build it. What's missing is the mapping from each interface to that class. I'll add two @Binds methods, both taking RDCLoginManager. That follows the module's existing @Binds style, and @Provides factories would only repeat the constructor.

One case needs care. Nothing marks RDCLoginManager as scoped, so the two interfaces could end up backed by separate instances. That matters if the class holds state. Whether it should be scoped still needs a look. Its other dependencies, including WebAuthProvider.Builder, RDCTrackerManager, Lazy<BrowserUtil>, and the @IoDispatcher dispatcher, probably need bindings elsewhere in the graph, and the component should be checked to confirm it builds. A test should show that both interfaces inject an RDCLoginManager, and whether they share one instance.